When the server returns no comments for a goods, or the comment request errors, the goods detail page fails to show the goods header at all. The name and details are missing. The page should still show the goods when comments are unavailable.

In GoodsDetailActivity2, the comment callback creates the list adapter only when the status is "1" and the body is non-empty. A failed parse, a message-only reply such as "暂无评论", or an onError just logs or toasts. As a result, list_comments never gets its adapter, and the header carrying tv_goods_name never appears. The paging state is also left behind: currentPage stays advanced, `loaded` is probably never reset, and the loading-more image keeps showing. I route all three failure paths through one handler. It sets an adapter over objs if none exists, steps currentPage back when it is above 1 so the page can be asked for again, marks loaded, and hides mLoadingMoreImage. The footer check also needs a null guard on objs. The other two onError callbacks should dismiss loadingDialog.

The test stubs /json/getEvaluates.htm to fail with "暂无评论", opens the first goods, and waits for no pending calls. It then asserts that tv_goods_name is shown and reads "高纤维燕麦片".